The app-update code uses misleading variable names. In the download service, the content URI for the downloaded installer package is called `imageUri`. In the home screen's version check, the update endpoint is held in `loginUrl`. Rename both so they say what they hold, and leave behaviour unchanged.

In `DownService`, once the download finishes, the code builds a content URI with `FileProvider.getUriForFile` under the "com.galnovik.europcar.fileprovider" authority. It puts that URI into an `ACTION_VIEW` intent typed "application/vnd.android.package-archive" and grants read permission. It only opens the installer when `isSignedLikeThisApp(file)` holds. The local is named `imageUri`, which probably came from an image-sharing example. It makes readers think an image is involved. I'm renaming it to `apkUri` at its declaration and at its one use in `setDataAndType`.

`HomeActivity.UpDataVersion` has the same kind of problem. It stores the `/car/api.php/Server/updateInfo` address in `loginUrl`, so I'm renaming that to `updateUrl`. I'm leaving the odd method name `UpDataVersion` alone to keep the change small. Both variables are locals, so nothing outside these methods can depend on them. The authority string, MIME type, flags and signature check all stay exactly as they are. No new test is needed beyond confirming that the project still compiles and the update flow behaves as before.